Two career slots that play the same season end up sharing one series. Series and their matches are stored under the id the season catalogue gives them, so a second slot that sets up the same season lands on the first slot's series and fixtures. Its progress can then overwrite or mix with the first slot's. Each slot should keep its own series and matches across seasons, and the next-match, series-end and season set-up flows should keep working for each slot on its own. Tests that depend on a series' stored id should still hold once ids stop matching the catalogue.

Right now the next-match tests build a series with a fixed id, run `updateSeason`, and then look things up with that same number. They fetch matches with `getMatches(913L)` and `getMatches(914L)` and `getMatch(912L, 1)`. They compare `statusLiveData` against `MatchIdentifier(912L, 1)`, `MatchIdentifier(913L, 17)` and `MatchIdentifier(914L, 16)`. That only works because the set-up stores each series under the id it was handed. The series-end and season set-up tests make the same assumption with 931, 932, 901, 601 and 811. The catalogue seeds the same `seriesId` for a season's tour no matter which slot plays it, so a stored row keyed by that id cannot belong to only one slot.

The fix I want is for each set-up to store its series as a new row with an id of its own, and to probably write that id back onto the series object it was given. The other option the code suggests is to keep the catalogue id and add the slot to every lookup. But `getMatches`, `getMatch`, `MatchIdentifier`, `PointsTableBuilder` and `simulateMatch` are all keyed by a single series id. Threading a slot through every one of them means far more changes than giving each slot's copy a distinct id. Offsetting ids by slot number would also be fragile.

Once the stored id no longer equals the number passed into the helper, the tests have to read it from the object they handed in. So they should use `tour.seriesId!!` and `cup.seriesId!!`, along with `aiTour.seriesId` and `userTour.seriesId` in the series-end test and `season[0].seriesId` in the set-up test. `seriesId` is nullable, hence the `!!`. This only works if the set-up really assigns the id back onto the caller's object, which I need to confirm in `updateSeason`. The polling loops that wait for `statusLiveData` to move to match 2, or for `currentSeries` to become the user's tour, need the same treatment. Otherwise they would spin for their 200 tries against an id that never appears.

There is one edge case. The set-up test that checks "the first unfinished series is in hand" picks a current series out of what is stored in the slot. With ids no longer fixed, series left over from other tests in the same database could get in the way. That test should start from a fresh game database, and a shared helper to reset it belongs next to `onMain`. `aTeamRatedInSeveralFormatsPlaysItsOpponentNotItself` currently builds its series inline. It needs the series held in a local so its assigned id can be read back afterwards.

The behaviour itself should be pinned down end to end. A careers test seeds two seasons, 2041 and 2042, each holding a two-match tour that shares the catalogue `seriesId` 5100. It starts careers through the real screens. It should check that two slots in one season each get their own series and fixtures, and that moving into the next season still finds its series. The existing next-match assertions, such as the AI-vs-AI hand-off, the drawn semi-final and the qualifier's top two, should still pass unchanged apart from how they name the series.